The client's event plumbing is inconsistent. PokerClient's message handlers carry an annotation named h_2, whose meaning is unclear from its name. Events are posted by reaching into a dispatcher's handler and wrapping each event in a DispatchTask by hand, and event and observable classes are imported from app-specific packages that other classes no longer use. The code base should use one standard event-bus annotation, one simple way to post an event to the main thread, and shared event and observable packages, so handlers keep receiving messages and the code reads the same everywhere.

Today PokerClient marks its protocol callbacks with @h_2. These are onChangedTableSetting, onDealedCards, onJoinedLobby, onJoinedTable, onLeftTable, onReceivedClientSettings, the reveal handlers and the rest. When the connection closes and a listener is set, it takes UiDispatchers.main, builds a DisconnectedEvent and calls dispatcher.handler.post(new DispatchTask(dispatcher, event)). That is three pieces of internal detail spread over one call site. Other classes do the same thing in different ways. DeviceScanner and ActionBarRelativeLayout build DispatchTask by hand. PokerAppService uses a PostTask. SocketBoundWebSocket calls MessageDispatcher.instance.dispatch. The whole pattern is duplicated and easy to get subtly wrong.

I want every site to go through one method, postToMainThread on the MainThreadDispatcher reached via ViewUtils.dispatcher. The handler and the task class then stay inside the dispatcher. I'll use it instead of keeping UiDispatchers.main, because ViewUtils.dispatcher is what the other classes already reference, so it leaves one path to the dispatcher. The comment beside the disconnect says delivery happens later on the main thread, not while the connectionState monitor is held. postToMainThread has to keep that meaning, which means it posts and does not dispatch inline. I'll check that before relying on it. Otherwise a subscriber could run under the lock, and that is exactly what the comment warns against.

For the handlers I'm switching the annotation to com.squareup.otto.Subscribe, the Otto event-bus annotation WelcomeFragment and PlayerFragment are moving to. One annotation across the project means the bus finds every handler the same way. The overrides that only call super still need the annotation on the subclass method, because Otto looks for the annotation on the registered object's class and not on overridden methods in a superclass. So each one keeps @Subscribe next to @Override. The imports move too. DisconnectedEvent comes from events and Observable from observable, matching the packages PlayerFragment and the other files now use. Unused imports like DispatchTask and UiDispatchers go.

Elsewhere, every other caller of handler.post with DispatchTask or PostTask, and any leftover MessageDispatcher use, has to move to postToMainThread. If even one is missed, the old classes have to stay around. The ValueObserver callback rename from onValue to onChanged is part of the same cleanup in other classes. I should search for stray uses of h_2 and the old package names so nothing is left half-migrated.

A test should register a PokerClient on the bus and post each protocol message type. It should check that the matching handler runs, especially the overridden ones that only call super. A second test should close the connection while a listener is set. It should assert that a DisconnectedEvent reaches subscribers on the main thread and only after the monitor has been released. It should also cover the case where reconnectPending starts a new connection attempt.